Sand scenes are meant to fill with sand and react to tilt and drag. Today they only spawn sand while the device reports low memory, so on a normal device the sand never appears. Changing the sand settings after the style's options folder has been removed can also crash, and the new settings may not reach the saved config. Sand should spawn whenever memory is fine, and settings changes should always be saved. The scene tests should catch both problems.

The spawn loops in the sand scenes add sand only while `isLowMemory` is true, which is backwards. The test helper `checkPhysics` looks for at least one dynamic body in the world. It never checks the memory state, so I can't tell whether bodies appear because the condition is right or because the test device happens to report low memory. I'm adding `assertFalse(scene.isLowMemory)` at the start of `checkPhysics`. That makes the existing "items not empty" check show that sand spawns when memory is fine, which is the fixed behaviour, instead of leaning on how the device reports memory.

The second problem is in `SandStyleScene`. When it lists `options/$styleName` after a settings change, it calls `listFiles()!!`, which throws if the folder is missing. For `sandFallsTiltsWithTheSensorAndFollowsADrag` I keep the scene in a local and run `checkPhysics` on it. Then I delete `options/sand_box` under `filesDir` and call `setViewport(SandBoxOption.SAND_CIRCLE, 3, 10, 20, "grain.png")`. Mocking the file system was an option, but deleting the real folder is closer to what users hit, and it is cheap in this test.

After the call, I read `options/sand_box/config.json` with Gson into `SandBoxOption` and assert that `sandCount` is 3. That checks two things: the call survives a missing folder, and the new value is actually saved. I still need to confirm that `setViewport` recreates the folder before writing `config.json`; if it doesn't, the test will show it. The test needs imports for `SandBoxOption` and `assertFalse`. Gson and `File` are probably already imported in this test, but I should check.